The helper methods in the Stop page test are declared with package visibility, though nothing outside the test class probably needs them. That leaks test internals into the test package and makes the class read less tidily than its neighbours. Narrow the helpers to the class itself so the test's surface shows only its tests.

StopTest has three static helpers. open builds an Intent for Stop carrying the line and stop extras, awaitFetch idles the main looper until the fetch thread has handed its result to the page, and row renders one adapter row of busList and reads a TextView's text. All three have default package visibility, so any class in the same test package could call them. They look like they are meant only for StopTest's own tests. Before narrowing them I still need to check that no other test class calls open, awaitFetch or row; if one does, it would break.

The fix is to mark each helper private static and leave the bodies alone, so the tests behave exactly as before. I could instead move them into a shared test utility, but that only pays off if another class needs them, and nothing suggests one does. This sits alongside other small tidying in the test sources, such as importing ViewGroup in AppStart instead of writing it fully qualified. No new test is needed. The existing StopTest cases compiling and passing unchanged is the check.